The share panels are moving from the old share object to ShareParams. ShareParams cannot yet hold the scene, title, text, extension info, native link, or the flags for registering the share up front and for poster screenshots. Without them, screens like the item-detail panel cannot be driven by ShareParams.

ShareParams now carries the template id, the payloadDto JSON and the utInfo tracking map. It has extContent, imageUrl and isContainPlayBill, but none of the other fields the panels read. The item-detail panel sets requestMerge and reads isContainPlayBill on its share. The new converter builds the poster item from extContent, falling back to extInfo, then title and imageUrl. The new share activity parses ShareParams from the "sharekit_params" extra with fastjson and uses requestMerge to record the share at once. So ShareParams needs bizId, title, content, extInfo, nativeUrl, requestMerge and sharePosterPic. Fields that already exist, such as extContent, imageUrl and isContainPlayBill, I probably only need to confirm.

I'm making them plain public fields, like payloadDto and utInfo, so fastjson binds them from the intent JSON without extra mapping. A missing boolean stays false, which means no merge request and no poster screenshot unless asked. A missing string stays null, and the converter already guards that with its emptiness checks. A test should round-trip a JSON string through JSON.parseObject and check each field, including requestMerge and sharePosterPic as true. It should also check that extInfo is used when extContent is empty.